In this view class, the import of the project's Url model sits at the very top of the import list, ahead of the android.* imports. It should sit in alphabetical order with the other project model imports so the import block stays consistent and is easy to scan. Behaviour must stay the same.

The file imports com.example.administrator.wanhailejiazhang.model.Url as the first import, before android.app.ProgressDialog and the other android imports. The rest of the block is grouped and ordered: android classes first, then the project's contrils and model packages, then third-party libraries like com.zhy.http.okhttp. The stray Url line breaks that order, probably because it was added by hand. I move it, not delete it, because the class still needs Url. Its sorted place is after model.CacheUtils and before model.bean.CoolectionTeacher.

This is purely a reordering. Java import order does not affect compilation or runtime, so nothing else in the file changes. No other files change alongside this one, so there is nothing else to check against this class. There is no behaviour to test. A clean build and an unchanged view screen are enough confirmation.